The order-detail event collector still uses the old debug-flag check from the `debug` package and the old `LogUtils` logging call. The project's other event collectors use these too, in slightly different forms. They need to move to the app-level debug helper and its current logging entry point. Then debug-only "collected" tracing and exception reporting behave the same everywhere, and the module builds against the current API.

Right now `StringEventCollector.emit` imports `DebugFlags` from `debug` and checks its `isEnabled` property. When that check passes, it logs the collected event name and call stack through `LogUtils.log(..., isDebug = true)`. It also reports caught exceptions through `LogUtils.log` with the func/exception/msg map. The sibling collectors do the same thing with drifting variants: some call `isEnabled()` as a function, some pass `debug = true`, and the common-ext collector even imports `log.LogUtils`. I want one form everywhere: the `app.debug` flag object with its `isDebug()` check, and `LogUtils.writeLog` with `force = true` for the debug trace.

I could leave a forwarding alias in the old `debug` package. That would keep the split alive, though, so I'd rather update every call site. These are the order-detail collectors, the common `CollectWithLifecycleCollector` and the home collectors. There are probably more elsewhere that still need a look. The rest of `emit` keeps its behaviour. The event name is still derived the same way, and a non-String value still throws inside the try. That exception is logged and swallowed, so collection continues. A test should confirm two things: the trace is written only when the debug check passes, and a bad value still produces the same exception-log keys without breaking the flow.